In the sample result list of a notification, a result that has a maximum limit but an empty minimum limit does not get the range display. The maximum limit should be shown with the range whenever it is present, so users can see the upper bound.

In the adapter's binding for sample result rows, the limit display is chosen by a chain of conditions on the entry at position - 1 of SAMPLE_RESULTS. One branch, whose condition sits just before the one I am touching, sets tvMIN_LIMIT and hides tvRange and tvMAX_LIMIT. The next branch shows the range and the max limit, but only when both MIN_LIMIT and MAX_LIMIT are non-empty. A result with an empty MIN_LIMIT and a filled MAX_LIMIT therefore skips this branch and probably lands in a later one that never shows the max value.

I will loosen that branch so a non-empty MAX_LIMIT is enough, because the maximum is what makes the range worth showing. I am keeping the earlier branch and the order of the chain unchanged. With an empty minimum, tvMIN_LIMIT is set to an empty string next to the visible range and max, and I should check that this looks acceptable. A test should cover four rows: both limits set, only min set, only max set, and neither set. It should check what each row shows and which views are hidden.